The listener class `k` in the diagram table listeners package has a meaningless one-letter name. Readers of `GenericTablePropertyNameColumn` cannot tell what is being registered for owner-name changes. The class needs a descriptive name so that the owner-name listener wiring can be understood at its call sites.

In `GenericTablePropertyNameColumn`, a branch either registers or unregisters a listener for the column element. Registering goes through `listenersRegistry` with `getRecursiveListenerConfigurationForOwnerNameBody()` and `k.s()`. Unregistering passes `table`, `columnElement` and `k.s()`, without the recursive configuration. The class `k` extends `TableUpdateListener`. It is marked internal and deprecated. Its `s()` probably returns a factory whose `createListener` builds a new `k(table)` and whose `getListenerClass` returns `k.class`. The name says nothing about its purpose. Judging by how it is used here, it reacts to owner-name changes, so `OwnerNameChangeListener` fits.

I am renaming the class rather than adding a wrapper or alias. An alias would leave two names for one listener type. The registry probably keys on `getListenerClass`, so that has to stay consistent. The rename touches the class file, its constructor, the factory's self-references, and the import and both call sites here. Other importers of `k` still need a look. Behaviour should stay the same. A test should check that toggling the option registers and then unregisters the listener, with the listener class reported as `OwnerNameChangeListener`.